Every test class that runs against the stub server has to remember to give Robolectric's device an ANDROID_ID, because the app sends it with its requests. The home drawer base and the comic detail test each do this themselves. The id should be set up once for all stub-server tests.

HomeDrawerTestBase has a @Before hook, giveDeviceAnId, that writes "test-device" into Settings.Secure.ANDROID_ID through the application's content resolver. ComicDetailActivityTest has its own hook that does the same with "detail-device". Both classes extend StubServerTestBase, so the need comes from the stub server setup, not from either test. Any new subclass that forgets the hook runs with no device id. I intend to have StubServerTestBase provide the id, which still needs doing there. Then both hooks go away, along with the now-unused Settings and Before imports here. RuntimeEnvironment stays imported, since other code in this file may still use it.

JUnit runs a superclass @Before before a subclass one, so the id is in place before any subclass setup or logIn runs. The two classes used different id values. I need to check that no assertion or stub response expects "detail-device" or "test-device" in particular. A test should pin down that a stub-server subclass with no hook of its own still sends a non-empty device id.